The profile screen test checks only that the stored user's text fields are filled in. It never checks that the profile picture saved with the signed-in user is fetched and shown. If picture loading breaks, for example if the URL is ignored or the image never reaches the view, the test still passes. The test should confirm that the stored profile image URL is requested once and that the decoded picture appears in the profile image view.

Right now showsTheStoredUser signs in as "7" with token "tok", opens ProfileActivity, and asserts first name, last name and username. The profile URL in the stored login Result is whatever signIn puts there, so nothing exercises image loading. I want the activity to load a real image over HTTP. So before opening the activity I read the stored Result through PrefsHelper.getLoginResult, point its profile at a MockWebServer path, and save it back with saveLoginResult. The server returns a real PNG that I build with ImageIO from a 3×5 BufferedImage. That way the bytes decode under the LEGACY graphics mode the class already uses. Mocking the image loader would be an alternative, but it would skip the path I actually want to cover. I still need to check that Result has a setProfile setter.

Loading is asynchronous, so I use waitUntil on three conditions. The server must have seen exactly one request. The drawable on R.id.ivProfile must be a BitmapDrawable. Its bitmap height must be 5. The odd 3×5 size means a height of 5 can only come from the served image, not from a placeholder. Checking a count of one also catches duplicate fetches. Afterwards I shut the server down, and the existing text assertions stay unchanged. The method now throws Exception because of the ImageIO and server calls. The test needs imports for ImageIO, BufferedImage, ByteArrayOutputStream, the okhttp mockwebserver classes and okio Buffer, and probably a mockwebserver test dependency.